The summary detail dialog, like several other dialogs, decides how to display an item by comparing getItemType() with a bare integer. Here it uses 3 to mean "schema item". Readers cannot tell what the number stands for without the explanatory comments, and a typo or a renumbering would go unnoticed. I want these checks written against named item-type values that state their meaning, with behaviour unchanged. The source label, the destination row and the strategy description should still treat schema items exactly as they do now. This should match the same cleanup going on in the other dialogs.

SummaryDetailDialog2 checks getItemType() == 3 in four places. When building the info area, a schema item's source label shows getSourceSchema() instead of an object name. The destination row appears when there is a destination object or the item is a schema item, and in that case its text is getDestSchema() rather than getDestObject().getFullObjectName(). In getStrategyDesc, strategies are listed when the item is not an EstimateItem or is a schema item. The literal 3 only has meaning through the comments beside it.

Other dialogs are moving to named constants on ItemType in com.norrolix.dts.core.model, for example ItemType.SCHEMA, TABLE and QUERY. I'll follow that convention: import ItemType and replace each 3 with ItemType.SCHEMA. I'm not introducing a local constant or an enum, because that would split the vocabulary across files. Also, getItemType() is compared with == against ints, and AnalyProcessDialog keeps these values in an int[], so ItemType probably holds int constants. I still need to confirm that ItemType.SCHEMA equals 3. TaskDetailDialog's change treats TABLE and QUERY as the old types 1 and 0, and my change depends on the same one-to-one mapping holding for SCHEMA.

There are edge cases to keep intact. The destination label still dereferences getDestObject() for non-schema items, which is safe only because the enclosing condition requires a non-null dest object in that branch, and the rewrite keeps that condition as it is. The comments still say "item type 3"; they stay accurate but could later mention the constant. Behaviour should not change, so a test should check two things. A schema item should show its source and destination schema names and list its strategies even when it is an EstimateItem. A non-schema item without a destination object should get no destination row.